The cached screen lambdas in ComposableConstantsB, screen4Lambda and screen5Lambda, still use the opaque m0.a_2 type. Callers elsewhere now expect Compose's ComposableLambdaImpl, so these constants should be that type too. The keys and tracking flags must stay as they are, so the lambdas keep their identity across recompositions.

Right now each static field is declared as m0.a_2 and built with the composable body first, then the key (-283833583 for Screen4, 1556592945 for Screen5), then false. The same move to androidx.compose.runtime.internal.ComposableLambdaImpl is happening in the sibling holders: ComposableConstants, ComposableConstantsC, the ComposeLambdaHolder classes, and the checkout lambdas. MultiRenderer now casts its content to ComposableLambdaImpl. If this class stays on m0.a_2, its constants no longer match what consumers expect. That is the reason to change the declared field type as well, and not only the construction.

The real constructor takes its arguments in a different order: key, tracked flag, then the block. I have to reorder each call carefully and keep every key paired with its own screen, Screen4 with -283833583 and Screen5 with 1556592945, with tracking still false. The fields stay static final, so each lambda is built once. Any remaining reference to these fields as m0.a_2 probably still needs checking. A test should confirm each field has the right key and body.